The home screen's tabs (closed alarms, device data, energy) can't be refreshed from the host screen through one common contract. The list screens also depend on an old swipe-list widget API for the "no more" footer text. I want these tabs to take part in a shared home-screen refresh. I also want the list screens moved onto the project's own pull-to-refresh list, whose footer text shows only when it is non-empty.

Right now AlarmListFragment only implements View.OnClickListener, so the host can't ask it to reload without knowing its concrete type. DeviceDataFragment and EnergyFragment have the same problem. A small interface in the menu package with a single refresh() method lets the home screen treat every tab the same way. A base Fragment subclass would also work, but these classes already extend Fragment, and an interface is lighter. Each fragment then needs a refresh() that probably reruns its first-page load; that still needs a look. In AlarmListFragment, that load also updates the open-alarm count in tv_num and on the badge.

The list widget is moving to the in-house SwipeRecyclerView. It has completeRefresh and completeLoadMore but no setNoMoreText, so every call becomes setLoadMoreText. AlarmListFragment passes "", which hides the footer because the new widget sets it to GONE when the text is empty. That empty-text case is worth pinning in a test. DeviceListFragment gets the same rename, and in ActivityTab4Company stopRefresh, stopLoadingMore and onNoMore become completeRefresh, completeLoadMore and setLoadMoreText. A test should check that after a failed or malformed response, refreshing and loading-more both end and the footer stays hidden for the alarm list.